The type and item id constants in the central game state class carry misleading names. Several of them describe entities that don't match what the game does with those ids. For example, 21006 is labelled as a chest but behaves as a talkable NPC, and 21016 is labelled as a door. Meanwhile the unit, game data and canvas code compare against bare numbers like 21005 or 31041. Anyone reading the level, stat or dialogue logic has to cross-reference magic numbers by hand. The ids should carry names that match their real roles, and be referred to by name everywhere. Numeric values must stay the same, since they appear in map data.

Right now GameState declares ids such as ID_ALLY (21002), ID_CHEST (21006), ID_ENEMY_ARCHER (21010), ID_MERCHANT (21011), ID_SIGNPOST (21014) and ID_DOOR (21016), plus EVENT_OPEN_CHEST (31005) and EVENT_SPECIAL_A (31041). The surrounding code contradicts several of these. Unit refuses hits for 21016, 21007, 21005, 21008 and 21006. Unit's collision handling treats 21005 to 21008 as NPCs to talk to, setting npcType and calling stand(). GameData gives 21011 attack 42 and defense 0, which reads like a unit that trades its life for damage rather than a merchant. GameState's own comment admits that literals such as 31011, 31013 and 31014 are used bare elsewhere. So the names are wrong, and much of the code bypasses them anyway.

My plan is to rename the constants to match their behaviour and to replace the bare literals in Unit, GameData and GameCanvas with the named constants. I'm keeping plain static final ints rather than moving to an enum. The values are compared through getTypeId(), written into map layer 0, and used as switch case labels. Compile-time int constants fit all three uses without changing any value. Annotating each literal with a comment instead would leave the names wrong in GameState itself.

The risky part is ID_MERCHANT. It currently means 21011, and it will now mean 21006. The compiler won't flag any existing reference, because the name still exists. I have to search every use of ID_MERCHANT in the project and decide whether it meant the old value. The ID_ENEMY_ARCHER cases in the per-stage level switch (levels 4, 10 and 16) just become the new name with the same value.

In GameData, the fragment range check becomes ITEM_FRAGMENT_1 through ITEM_FRAGMENT_5. I need to confirm that ITEM_FRAGMENT_5 really equals 31014, or the category bytes shift. GameCanvas's 31042 check maps to ITEM_WOODEN_SWORD, which already exists. Files I haven't touched may still hold literals or old names, and those need a look. Any duplicate value among the case labels would fail to compile, which is a useful guard.

A test should pin down that every id keeps its numeric value. It should also check that GameData assigns the same attack, defense and experience factor per id, and the same category byte for fragments, food and gold. It should confirm that the non-hittable NPC set and the npcType dialogue branches behave exactly as before.